The BLE channel for the P2 label printer cannot report anything back to the label API that owns it. Connection state changes, RSSI readings and the result of each write never reach the caller. So LPAPI cannot tell the app when the printer connects or disconnects, cannot show signal strength, and cannot report that a print job failed. These events need to reach the API.

DataChannelBLE is an abstract state machine. It drives the GATT connection, MTU negotiation and chunked writes. It also decides internally when the link is disconnected and when a write finishes. None of this leaves the class, so a subclass such as the P2 channel has no place to forward those events to LPAPI. I'll declare three protected abstract hooks: setPrinterState, onRssiChanged and onWriteFinished(data, success). Each concrete channel then has to answer them, and LPAPI's channel can relay them. I prefer this to a listener interface because the channel is already subclassed per printer, and abstract methods make forgetting a hook a compile error.

Events are raised from GATT callback threads and from small runnables: a disconnect task that changes state and reports Disconnected, and a write-finished event. These are separate classes in the same package, so the inner GattCallback gets an explicit owner reference, and I'll add a stepIndex field to track which MTU candidate is being tried. The new subclass must implement the hooks and emit a failed print result when a write fails. Tests should pin down the state sequence Connecting, Connected, Disconnected, the RSSI delivery, a failed write reporting Failed, and the packet sizes per MTU step.